Logging out of the admin dashboard or the agency home wipes every stored preference, including the push-notification token the app saved when it received one. After a logout and the next login, push messages can no longer be tied to the device. Logout should clear the user's session but keep the token.

Today the logout handlers in DashboardActivity and AgencyHomeActivity call edit().clear().commit() on the shared preferences. That erases the credentials, which is intended, but it also erases the "token" entry, which is probably written by onNewToken. Firebase only calls onNewToken when the token rotates, so a cleared token probably stays missing until then. I keep the clear and put the old token back in the same editor. The value is read with getString before commit runs, and clear() is applied before the puts, so the result is an empty store holding only the token. Listing each user key to remove would be the other route, but it breaks whenever a new key is added. One edge case remains: with no token saved, putString stores null. On Android that removes the key, so the store stays empty.

In DashboardTest, the admin test should seed "fcm-admin" before login. It should then check that after logout the whole preferences map is exactly {token=fcm-admin}, not empty. The agency test needs a matching check: the credentials are gone and "fcm-agency" survives.